Two methods in the org package rule item DAO reassign `sqlSession` to a fresh session from `getSqlSession()` without closing the one they already hold. The earlier sessions stay open, so connections can leak from the pool under repeated use. Every session these methods open should be released.

In the column-alter path, the method puts the new length into the caller's `params` map. It then overwrites `sqlSession` with `getSqlSession()` and runs `orgPackageRuleItem.alterColmun`. In the procedure path, it may call `createProc(param)` when `k <= 0`, and then overwrites `sqlSession` with `this.getSqlSession()`. In both places the reference to the previous session is lost while that session is still open. Whatever pooled connection it holds is probably never returned.

The smallest fix is to call `sqlSession.close()` right before each reassignment. Reusing the existing session is the alternative, but the code deliberately gets a new one, perhaps because of DDL or procedure-creation side effects. I keep that behavior. I still need to check that nothing after the reassignment uses the old session, and that the final session is closed later, probably in a finally block. A test should count opened versus closed sessions across both paths and confirm they match.